The network request class in the oauth package is being renamed to NR. This activity, like the other callers, still refers to it as NetRequest, including its nested Method constants, so it will not compile. It needs to use the new name and keep working exactly as before.

Today this activity imports com.zentafen.oauth.NetRequest. It builds an anonymous NetRequest<JSONObject> with a TypeReference and overrides the result and error callbacks. It then chains setUrl with InsureUrls.carMasterOrderDetailUrl, setMethod(NetRequest.Method.GET), setParams with order_id and order_type, and start. Once the class is renamed to NR, both the import and the qualified Method reference break. Many other activities, helpers and fragments use the same pattern, so they all need the same treatment at once.

I could keep NetRequest as a thin subclass of NR to spare the call sites. That would leave two names for one thing, and Java has no real alias, so I'll update every reference directly. This is purely a rename. The URL, the GET method, the params and the callback bodies stay as they are, and the nested Method enum only changes its qualifier. I still need to search for any leftover NetRequest mentions in strings, keep rules or reflection. The check that matters is that the whole project compiles and the order detail request still sends a GET with the same two parameters.